The menu button, and the other on-screen controls with it, do hit-testing through geometry types that are opaque or homegrown: `j0.o_2` and `j0.q_2` with unexplained fields `c` and `h`, and elsewhere `geom.Bounds` and `geom.TouchEvent`. The button's id is also parsed into `LevelConfig.ButtonId`. The controls should use libGDX's standard rectangle and touch-point types, with readable x/y access, and map button ids onto the match location enum, so input handling is consistent and easy to follow.

Right now MenuButton builds a 187 by 96 box centred on x,y as an `o_2` and tests touches with `bounds.contains(e.c, e.h)`. It is unclear what `c` and `h` are. I read them as the point's x and y because the sibling controls pass `position.x` and `position.y` to `Bounds.contains`. The id is upper-cased and passed to `LevelConfig.ButtonId.valueOf`. Any id that names no constant throws IllegalArgumentException, and that still holds after I switch to `TournamentMatch.Location.valueOf`. So I need to check that every button id in the menu data exists as a Location constant. I'll do the same for FrameInfo, whose names must map onto `TournamentMatch.Fighter`.

I'm replacing the types with libGDX `Rectangle` and `Vector3` instead of wrapping the old ones. These controls already depend on libGDX, and `Rectangle.contains(x, y)` keeps the same corner-plus-size construction. The centring arithmetic stays as it is. The main risk is edge behaviour. I should confirm that `Rectangle.contains` treats points exactly on the boundary the way the old class did, because a touch at the left edge of 306.5 for a button at x 400 could flip.

`hitTest` is overridden from `Control`, so the base class signature has to change to `Vector3`. All its subclasses change in step: SlotActor, CircleControl, SpriteKnob, TextControl and SpriteControl. So do the callers that unproject touches into that type, which probably still need a look. A test should place points inside, outside and on the edges of a MenuButton and check the results. It should also confirm that a bad id still throws.